The video detail screen still reads and writes the collect (favourite) flag on the drama detail model through is_collect() and set_collect() calls. Other screens, like the vertical play pager, read it as the property detail.is_collect. The detail screen should use the same property so it builds and keeps collect state in sync with them.

VideoDetailActivity touches the flag in three places. When a new episode number starts playing, it passes data.is_collect() to viewModel.collectPlayDb. When the user taps collect, it flips the value with detail?.is_collect() == 0. Once the server answers with code 1, it stores the new value with set_collect and posts a CollectUpdate on theaterLiveData. VideoPlayAdapter2 already reads detail.is_collect == 1, so the model probably exposes is_collect as a mutable Kotlin property now and the old accessor calls no longer resolve. I could put thin accessor functions back on VDetailData, but that would leave two ways to reach one field. Plain property reads and assignment match how the other screens use it.

The logic itself must not change. If detail is null, the comparison is false and isCollect becomes 0, but the let block is skipped, as before. The local flag is still written only after code 1, and the existing-observer guard stays untouched. Any other callers of is_collect() or set_collect() in the project still need a look. A test should check three things. Collecting from 0 sends 1 to collectPlayDb. The model flag and the theaterLiveData event change only after a code-1 response. A play-count report passes the current flag through unchanged.